The related-episode search request block is typed against EpisodeSearchResponse. The search call and its result handler now use a related-episode–specific response type, so this block no longer lines up with them. Its callback holder type needs to match so the search wiring compiles and delivers results consistently.

EpisodeSearchRequest is a function object over CallbackHolder<EpisodeSearchResponse>. Its invoke sets resultCallback to an EpisodeSearchResultHandler and statusCallback to an EpisodeErrorHandler, and passes the same refresh flag to both. The result handler is moving to RelatedEpisodeSearchResponse, which is what the holder's result slot has to accept. If this block keeps the old type argument, the assignment to resultCallback no longer type-checks. So I switch the import, the supertype and the invoke parameter to CallbackHolder<RelatedEpisodeSearchResponse>. Nothing else changes: the wiring and the shared refresh flag stay as they are.

I keep the Kotlin function-type supertype rather than spelling it as Function1, in line with the other request blocks. Beyond EpisodeSearchResultHandler, I still need to check the code that constructs EpisodeSearchRequest and hands it to the network layer. That code has to produce a CallbackHolder of the new type, and EpisodeErrorHandler has to fit the status slot. A test should check that a refresh or append search sets both callbacks with the matching refresh value.